The pick–upload–share flow is tested only in one test class, with its setup step kept private there. A second class that drives quick send and video editing from a freshly uploaded share screen needs the same starting point. Running several tests that each sign in and launch Home in the same JVM also leaves state from the previous test behind: the account's observers and cached file-provider roots. Later tests then misbehave. Each test should start as if in a fresh process. Home should count as launched only once its first screen is actually showing.

Right now the shared test helpers give us signIn, launchHome, pick and the fragment lookup. The routine that launches Home, picks a padded device video, waits for the ShareFragment and then waits for its currentVideo is a private method inside PickUploadShareTest. The new quick-send and edit tests need exactly that starting point, so I'm moving it into the shared helpers as shareScreenWithUpload. It returns the same triple of home activity, share fragment and file bytes. PickUploadShareTest's setUp then shrinks to a plain signIn.

The harder part is isolation between tests. Robolectric gives each test a new Application, and BaseController's managers are rebuilt along with it. Two pieces of state survive, though. CompoundAccount is a Kotlin object, and its stateManager is built on first use, so it still holds the observers of the last test's activity. FileProvider keeps a static sCache of resolved roots, which is tied to the previous test's files directory. In a real process restart both would be empty. I could add reset hooks to the production classes, but I'd rather not change app code just for tests. FileProvider belongs to the library anyway. So freshProcess nulls stateManager and clears sCache by reflection. It depends on those private field names, which is fragile. If either field is renamed, the test fails loudly with a missing-field error, so it won't break silently. signIn calls freshProcess first, so every test that signs in gets the reset without extra setup.

launchHome currently returns as soon as homeHasLaunched is true and the activity is visible. The first screen may not be showing yet at that point, so a following click or pick can race it. No camera permission is granted under Robolectric, so the first thing Home shows should be the permission dialog. I'll also wait on the activity's showingPermissions field. That field name is read reflectively too, and I should probably confirm it is set at the point where the dialog actually appears.

For verification, the existing PickUploadShareTest should still pass once it uses the shared helper. QuickSendEditTest runs two tests back to back in one class, each signing in and uploading. That's the case that exercises the reset. If stale observers or cached roots leaked across, the second test would be the one to fail.